When the client asks the server for user, group and credit information, the server returns every user's credits no matter who is asking. The server should know who sends the request: only administrators get the full list, others get only their own entry, and users without credit get nothing. A user without credit must not break the client. Stopping accounting mid-run should also end the file loop cleanly and leave the slice fields valid.

Right now MinenoPlatformClient builds MessageRequestUserGroupAndCreditInformation with no arguments, both for the main server and the backup server. So the server cannot tell who is asking and answers with everyone's credits. The client then tries to narrow this down for non-admins by looking its login up in upper and then lower case. If the login is not in the list, the index stays at -1 and reading groupsForCredits[index] fails. The fix is to send the login name in the request and decide on the server side. I will pass getLoginname() into the constructor at both call sites. The message text will carry it, and the answer will filter by whether the requester has the admin credit. Filtering only on the client is not enough, because the data has already been sent by then. The answer parser must also handle an empty result, where the message has no third field.

In the accounting loop, createTransactionForFile can end up stopping the accounting. The loop then carries on with counter and lastFile as if nothing happened. I will return as soon as this.stopped is true. When accounting stops, the slice spinners are reset to 1. I will also set their minimum to 1 so the reset value stays inside the allowed range. Tests should cover three cases: an admin sees all of admin, alice and bob; "Alice" sees only alice; and "nobody" gets zero logins. Group memberships that form a cycle should probably be checked too, so they don't loop forever.